The addon test writes its generated addon source and its addons config into the system temp directory under random names. Nothing cleans these up, so they pile up and are hard to find when a run fails. They should live at fixed, predictable paths under the working directory.

Right now buildAddonJar creates a fresh random directory with Files.createTempDirectory for Rec.java. loadsTheListedAddonsAtStart creates a random addons*.cfg with File.createTempFile before handing it to Server.properties as a new dd. Every run leaves new temp entries behind, and none has a stable name to inspect. I'll use an "addon-src" directory and an "addons.cfg" file relative to the working directory instead. I'm not adding deleteOnExit or cleanup hooks, because fixed names already keep the files from accumulating.

Reruns have to tolerate leftovers. Files.createDirectories accepts an existing directory. FileWriter and Files.write replace existing content, so stale files won't break the test. I still need to check whether anything else expects these paths in temp, and probably add them to the ignore list. The test should keep pinning down that Rec.Rec is activated while the empty entry and Missing.Rec are skipped.